The property descriptors in the BrandUnionMerchant meta class are declared as raw Property. Every use of them in queries or ordering triggers unchecked or rawtype warnings, and the compiler cannot tell that these fields belong to BrandUnionMerchant. A property from another entity could be passed by mistake and still compile. I want each descriptor typed to the entity it describes, so that misuse is caught at compile time and the warnings go away. The ids, ordinals, names and types of the descriptors must stay exactly as they are. The sibling meta classes need the same treatment.

Right now BrandUnionMerchant_ declares sixteen static Property fields, from id (ordinal 0, id 1, flagged as the id property with column name "id") through impressionKey (ordinal 15, id 16). It also has __ID_PROPERTY, which points at id. Every one is a raw Property built with a raw constructor call. The class itself already implements EntityInfo<BrandUnionMerchant>, so it knows its entity, but the descriptors it exposes do not carry that knowledge.

That gap is the cause. The Property type is probably generic over the entity, so each raw declaration, and every query built from these fields, gives up type checking. javac reports that as rawtype and unchecked warnings. It also means a descriptor from Merchant_ or Brand_ could end up in a BrandUnionMerchant query without the compiler objecting. The same pattern appears in the other meta classes, Merchant_, Brand_ and Order_, and they get the same fix so the project is consistent.

I'll declare each field as Property<BrandUnionMerchant> and construct it with the diamond, so the type argument is inferred from the declaration and is not written twice on every line. I'm not choosing @SuppressWarnings on the class, because that only hides the warnings and the descriptors would stay untyped. Spelling out new Property<BrandUnionMerchant>(...) would work too, but the diamond is shorter and cannot disagree with the declared type. __ID_PROPERTY gets the same declared type, since it simply aliases id.

Nothing else in the constructor calls changes. The instance stays __INSTANCE, and every ordinal, model id, value class and name stays as it is. That includes the NameInvariant and isFollowing pair, whose comment explains that they are ordered by ids 14 and 15 rather than by field order. I should double-check that I don't renumber or reorder anything while editing, because an ordinal or id that drifts would point a descriptor at another stored value. That is the same hazard the Merchant_ comment warns about.

Some things still need a look. The __ALL_PROPERTIES array keeps its entries in ordinal order, but I need to check its declared type. Java does not allow an array initializer with a non-reifiable component type such as Property<BrandUnionMerchant>, so that array probably has to stay a raw Property[] or use a wildcard, depending on what EntityInfo expects. The return types of whatever methods hand out all the properties or the id property also need checking against the EntityInfo interface. Call sites elsewhere in the project that hold these fields in raw Property variables will probably compile unchanged, but they may deserve typing too. Any place that mixes descriptors across entities will now fail to compile, which is the point.

For tests, the main check is that the module compiles with unchecked and rawtype linting and produces no new warnings from these declarations. A unit test should read each descriptor's ordinal (id), model id (id), type and name for BrandUnionMerchant_ and compare them with the current values: id at ordinal 0 with id 1 and the id flag set, through impressionKey at ordinal 15 with id 16. It should also confirm that __ID_PROPERTY is the same object as id and that __ALL_PROPERTIES still lists them in ordinal order. A small query round trip on a stored BrandUnionMerchant, filtering by Name or isFollowing, would confirm that runtime behaviour is untouched.